Several list screens, including the coupon selection screen, drive their paging footer through single-letter adapter calls such as c(true), g() and h(). These names tell a reader nothing about whether a call ends paging, settles the footer, or turns paging on. The calls should use the adapter's descriptive method names, so the paging logic can be read and reviewed without guesswork, and behaviour should stay exactly as it is today.

In this activity the adapter already gets its empty view, load-more footer and load-more listener through descriptive setters. Only the enable call and the two footer-state calls still use cryptic letters. After a page succeeds, the code compares pageNum with couponModel.getPageTotals(). When pageNum is greater than or equal to the total it calls g(), which marks the end of the list. Otherwise it calls h(), which completes the current load. The error, token-invalidate and network-failure paths reset the refresh spinner and call h() only when pageNum is not 1, so a failed first page never touches the footer. I map c(true) to setEnableLoadMore(true), g() to loadMoreEnd() and h() to loadMoreComplete(). This is the same mapping the sibling coupon, article and help-center screens use.

I rename the calls and leave the control flow alone. It is tempting to also make the failure paths report a load failure, but that would change behaviour, which this task must not do. A total of zero still reaches the end branch on page 1, because 1 is at least 0. The same renames are needed elsewhere: the sibling screens also need setNewData, addData, bindToRecyclerView and getData, and the listener interface names on the message list. A test should confirm that the last page calls loadMoreEnd, an earlier page calls loadMoreComplete, and a failed first page leaves the footer alone.